LoginObserver's success callback is a method named `a` and posts login events through the opaque `s.a.a.c` class. This makes the login flow hard to read and maintain. It should use readable names, matching the other response observers and event posters being cleaned up alongside it.

Today LoginObserver overrides ResponseObserver's `a(Object)`, casts the bean to BasicResponse, and on success does two things: it posts `new FamilyValue(29, 0)` via `c.a().b(...)`, then starts MainActivity and finishes the ConnectActivity. Error responses go to `g.c.a.a.a.a`. Neither `a` nor `c.a().b` says what it does. The sibling observers (LogoutObserver, FinishOnSuccessObserver, RemarkSaveObserver) are moving to `onSuccess` and `EventBus.getDefault().post(...)`. So I'm doing the same here: I'm replacing the `s.a.a.c` import with org.greenrobot.eventbus.EventBus and renaming the override.

The rename only works if ResponseObserver itself declares `onSuccess`, otherwise `@Override` fails to compile. I still need to confirm that in the base class and find any other subclasses still overriding `a`. The `g.c.a.a.a` error helper stays as it is for now. Behavior must not change: the same FamilyValue(29, 0) event, posted before startActivity. A test should check that a successful response posts that event and launches MainActivity.